The activity and fragment injectors (referral list, premium plan, premium domains, theme header and others) are built on a home-grown injection layer. That layer has its own members-injector interface, its own Provider type and a singleton wrapper. We want them on the standard Dagger/Android types instead, so these injectors work with the rest of the dependency graph and with tooling that expects javax.inject providers and Dagger-style per-injector scoping. Each screen must keep getting the same view model wiring and the same shared instances it gets today.

Right now ReferralListActivityInjector implements a custom MembersInjector and overrides injectMembers(Object). It holds provider.Provider fields. It wraps the Retrofit-backed referral API in SingletonProvider.of, so the nested ShippingProviderFactory → ServiceFactory → DataProviderFactory chain reuses one instance. It does the same to the view model provider. The sibling injectors (PremiumV3, PremiumDomains, ThemeHeader) follow the same pattern. The need is to move all of them onto dagger.android.AndroidInjector, javax.inject.Provider and dagger.internal.DoubleCheck.

The mapping is close to mechanical. DoubleCheck.provider gives the same memoize-once behaviour SingletonProvider.of is relied on for here, so the comments about sharing one API instance still hold. AndroidInjector's method is inject rather than injectMembers, so the override is renamed. The cast to ReferralListActivity and the DelegateProvider built from ImmutableMap.of(ReferralListViewModel.class, viewModelProvider) stay as they are. I could keep the old interfaces and adapt them, but that would leave two provider types side by side.

Other code has to follow. The factory classes (AppServiceProvider, DataProviderFactory, ServiceFactory, ShippingProviderFactory) and AppComponent's provider fields, such as retrofitProvider, probably need to expose javax.inject.Provider so the field types line up. Anything that calls injectMembers on these injectors needs a look too. DelegateProvider probably expects the new Provider type as well. A test should check two things: a second get() on presenterProvider and viewModelProvider returns the same instance, and inject() sets viewModelFactory on the activity. Passing a wrong type to inject should still throw ClassCastException.